The series grid adapter is written against types and calls with short, unclear names (h0.z_2, h0.Z_2, b_2, k_2, holder.a) and a project-local inflation helper. Nobody can tell what it does without tracing those symbols, and it drifts from the rest of the code as the other adapters move to the standard RecyclerView and Glide APIs. The adapter should read as an ordinary RecyclerView adapter that loads covers with Glide. Behaviour stays the same: the same layout, the same placeholder while a cover loads, and the same click handling on each item.

Right now SeriesGridAdapter extends h0.z_2, and its bridging onBindViewHolder takes an h0.Z_2 and casts it to SeriesGridViewHolder. onCreateViewHolder inflates item_series_grid through util.ViewInflater. The typed bind sets the title, then chains b_2.e(context).k(icon).k(ic_menu_gallery).A(icon) with a cast to k_2, and puts a MenuClickListener(2) on holder.a. From the call shapes, these are RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with, load, placeholder, into, RequestBuilder and itemView. The sibling adapters (MovieAdapter, RecommendationAdapter, SeriesListAdapter, SeriesListAdapterVertical) are being moved to those real names at the same time, so this one should match.

I'll swap each symbol for its named equivalent and keep the structure as it is. The untyped bridge override still casts, now from RecyclerView.ViewHolder, and that cast holds because onCreateViewHolder only ever returns SeriesGridViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()) with attachToRoot false, which is what the helper's argument list suggests. The extra cast to RequestBuilder stays, because placeholder returns the options base type. A more typed, generic adapter would be cleaner, but it would spread into the holder classes and the other adapters, and that is beyond a rename. The listener on itemView becomes the navigation click listener with the same argument 2. I still need to confirm in the project that the class name and what it does match what MenuClickListener did.

The holder classes have to expose itemView and not a, so their superclass changes with this. Every remaining reference to util.ViewInflater, b_2 and k_2 needs a search. A test should bind a few items and check three things: the title text, that Glide targets holder.icon with the gallery placeholder, and that a click after rebinding reaches the navigation handler for the current item. This matters because the listener is replaced on every bind.